Helpers for equality, null checks and class references are imported from several made-up packages (jvm, util, runtime, xb), each under a different name. Code such as the crash filter should use the standard Kotlin runtime classes, so the project builds against one known library and stays readable.

Today CrashFilterHandler imports jvm.ClassRef and jvm.ObjectUtils. It wraps the exception's class in a ClassRef, takes getSimpleName(), and compares the result with ObjectUtils.areEqual against "ClassCastException" and "RuntimeException". If either matches, it calls System.exit(0). Other places reach the same kind of helpers through util.ObjectUtils, runtime.ObjectUtils and xb.g_2, so one concept is spread over several names. I am replacing these with kotlin.jvm.internal.ClassReference and Intrinsics. They are the real runtime classes, so keeping local copies is not worth it.

The behaviour here must not change. The comparison stays on the simple name, and only those two exact names trigger the exit. Subclasses such as IllegalStateException get no special treatment. The sibling files need the same import swap, including the Function1 and MutableLiveData renames. A test should throw a ClassCastException and a RuntimeException and check that the process exits. It should also check that any other exception is handled by the branch where neither name matches.